Status bar handling is spread across screens through the separate `statusbar.StatusBarUtil` helper. The app already depends on QMUI, so the goal is to drop that extra helper and configure light or dark status bar icons and translucency consistently with QMUI. Every screen should look as it does today.

In HomePageFragment, `StatusBarUtil.setLightMode(activity)` runs right after the binding is set up and the top bar title is cleared. That call is this file's only use of the util. The other screens use the same helper: the member screen, splash, guide, document and words list. QMUI is already imported elsewhere, for example `QMUIPagerAdapter`, so I want one status bar API and not two. I will swap the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(activity)`. That is the one-to-one equivalent, so I add no `translucent` call where the old code had none.

Elsewhere I map `setDarkMode` to `setStatusBarDarkMode` and `translucent` to `translucent`. For `StatusBarUtil.init` I use `translucent` plus light mode. That is probably what init did, but I should confirm before removing the helper. `activity` can be null in a fragment, so the QMUI helper's null handling needs a look. To test, I open each screen and check that icon colour and translucency match the current behaviour, especially when switching from the dark words list back to home.